The jewel game's resource setup refers to every texture by a bare integer such as 196636 or 196619. Nobody can tell from the code which image an id means, whether the digit tables are in the right order, or whether an animation's base id is correct. Comments have to spell out ids to explain behaviour. Every resource reference in this class should name the asset it means, so the code reads clearly and survives id renumbering. Loading, frame order, sizing and alpha fades must stay exactly as they are. Other scenes and panels need the same cleanup.

Right now `Resources` builds every frame from hard-coded integers. `initFireball` passes 196636 with a length of 4 to `context.createFrameArray` and sizes the sequence from the first frame. `initNums` lists 196685 through 196694 for digits 0 to 9. `initStandBy` uses 196655 through 196661. `initSelected` and `initDisappear` each repeat a per-colour base id three times: once for the array and twice for width and height. `createBigExplosionArray` lists 196614 to 196618, with 196615 and 196618 each appearing twice so those frames hold longer. Even the Javadoc on the local `createFrameArray` explains its behaviour with raw ids.

The problem is readability and fragility, not behaviour. A typo in one of the three copies of a base id would silently size a sequence from the wrong image. A renumbering of the texture pack would need a hand audit of every literal. The ids look structured, with the game's textures all in the 196xxx range and other scenes in 65536 or 262144 ranges. That suggests they are probably assigned per component, which is exactly why they should come from one generated place rather than being copied around.

I'll switch every literal to a named constant from the shared resource constants class `com.melverio.D`, under its `game` group. The fireball becomes `FIREBALL_TURN_1`, digits become `N0` to `N9`, the standby jewels become the `*_HD` entries, the selected sequences use `*_TURN_1`, disappear uses `*_1`, and the explosions use `EXPLOSION_1` and `BIGEXPLOSION_1` to `_5`. I considered declaring private constants inside `Resources`. I rejected that because `Level`, `LevelBegin`, `Progressbar` and the other screens draw from the same id space and need the same names. Local copies would just spread the duplication around. A runtime lookup by name string would trade compile-time checking for string typos, which is worse. Plain static int constants keep the call signatures and semantics identical.

There is one assumption I have to respect. Both `context.createFrameArray` and the local `createFrameArray` still load consecutive ids from a base. Naming the base `BLUE_TURN_1` or `EXPLOSION_1` does not remove the requirement that the following turn or explosion frames be numbered contiguously. That ordering now lives in how the constants are generated. The local version writes indexes length-1 and length-2, so it still needs a length of at least 2, and all callers pass 6. I'll rewrite both comments in terms of names: EXPLOSION_1 to EXPLOSION_5 with the tail fades, and BIGEXPLOSION_2 and BIGEXPLOSION_5 repeated. The 0.8 and 0.3 alphas stay untouched.

The same treatment is needed elsewhere. `ChooseModel` should use the `choosemodel` group, including `__ID` instead of the literal 1 in `loadComponent` and `unloadComponent`. `GameOver` should use the `gameover` group for its digit table and buttons. `Level`, `LevelBegin` and `Progressbar` should use the `game` group. Each of these files needs the import. The remaining screens should get a look as well.

A test should pin down that each constant equals the literal it replaces. For example, `D.game.FIREBALL_TURN_1` should be 196636, `D.game.N0` through `N9` should be 196685 to 196694 in order, and `D.game.JEWEL_BLUE1_HD` through `JEWEL_YELLOW7_HD` should be 196655 to 196661. The test should also check that each animation base has the expected number of contiguous successors. A smoke run of the jewel screen should confirm that the same textures appear, in the same order, with the same fades.